The select-circles input view still uses setter-style calls for its item view and selection listener and an untyped reference-property lookup. The shared base view, the circles view and the state manager now expose Kotlin properties and a typed lookup, so this view must follow to build and behave as before.

Right now the view hands its item view to the base class with setContentBlockItemView, registers the selection callback on SelectCirclesInputView through setOnSelectionChangedListener, and calls taskStateManager.getReferenceItemProperty with no type argument before casting the result to StringParticipantItemProperty. The sibling views (select text list, move circles, card list, text input card item) are being moved to the same style, so I bring this one in line. contentBlockItemView becomes a plain assignment. onSelectionChangedListener becomes a property assigned a lambda that ignores both arguments and calls updateState. The lookup gets an explicit StringParticipantItemProperty type argument, because nothing else pins down its type parameter.

I keep the trailing cast so that a missing or non-string reference property fails the same way it does now. Whether the cast is now redundant needs a look. The behaviour should stay the same: any change still rewrites the state of every circle, and maxSelectableItems is still set. A test should check that a selection change still reaches updateState and that each circle still gets its label from the reference string property.